The word book tests check the study plan screen and the learned and missed word lists, but two paths have no coverage. When a learner resets the plan and picks the wheel's last count, 50 words a day, the plan screen should keep exactly that choice. The word list also has a review tab, and it should show a batch that was learned a day earlier and is now due. Both are everyday flows. A regression in either would go unnoticed, so the suite should cover both and hold the app and the stub backend to this behaviour.

Right now the plan test stops after checking the default plan: "0/12" for alreadyStudy, "/5" for iv_next and "3" for emphasisDistory. The word list test learns a batch with learnedToday, returns, opens studyRecord, and checks two things: that WordStudyListActivity lists every word, and that "错题本" shows only the missed one. Nothing changes the plan after it is set up, and nothing opens "复习". The last wheel value is a boundary, and saving or reading it back could easily slip to a neighbouring count. The review tab depends on dates, so a batch learned today never shows up there.

For the plan, I extend the existing test rather than adding a new one, because it already has the plan screen open. I click resetPlan and drag options1 by a large negative amount so the wheel settles on its last entry instead of an exact offset I would have to compute. Then I click startStudy and expect iv_next to read "/50". The overshooting drag makes the test independent of item height, so it holds as long as 50 really is the last count.

For review, I can't wait a day, and faking the clock for the whole app would reach much further than this test needs. Instead I move the stored learning dates back. The stub backend's Store probably keeps plans in a private wordPlans map keyed by the user id as a Long. I read that map through reflection with MMKVHelper.getUserId(), take the plan's "progress" for book 801, and set every entry's "learned" to yesterday's ISO date from LocalDate.now().minusDays(1). This has to happen after learnedToday has saved the batch and before studyRecord loads the list, so the list fetches the aged data. If the field name or the JSON layout of the plan differs from what I assume, the test will fail loudly, which is better than a silent pass. I'll also check that the "learned" key really is what the backend compares when it decides what is due.

The new assertions pin down two things: after the plan is reset to the last count, iv_next shows "/50", and once the batch is a day old, the "复习" tab lists every learned word. I need imports for MMKVHelper, Store and LocalDate. Whatever app or backend code keeps the last plan count or serves due reviews may also need to change, and it still needs a look once these assertions run.